The settings screen's region slider callback is typed against local helper packages for the unit value, the one-argument function interface and the mutable int box. The activity and the other UI callbacks are being moved onto the Kotlin standard runtime and AndroidX, so this class no longer fits the callers that construct it and pass it around. It needs to build against the standard Kotlin types, so that the settings screen can hand it its shared slider state and use it as an ordinary Kotlin function. What it writes to preferences must not change.

RegionPrefSaver is a small function object with a kind switch. When a region slider moves, it takes the new Integer and stores it into ustHolder. It reads yukHolder and genHolder, then writes bolge_ust, bolge_yuk and bolge_gen into the "ayarlar" preferences with apply(). The kind decides which key gets the new value. Today it implements functions.Function1, imports basics.Unit, and its three shared slots are internal.IntHolder, read and written through a value field. The activity that builds these savers is moving to AppCompatActivity, and the other callbacks are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types. That leaves this class speaking a different set of types from its callers.

The fix is to retype the class, not to rework it. The Kotlin runtime's mutable captured int is Ref.IntRef, and its field is element, not value. So the three fields change type, the constructor parameters change to match, and every read and write moves from value to element. Function1 comes from kotlin.jvm.functions and Unit from kotlin. I could wrap the old holders in an adapter, but that would keep two parallel sets of types alive and leave the settings screen converting between them. The point of the move is to have one set. I keep the kind switch, the key names, the mode 0 preferences lookup and apply() exactly as they are. The local read of SettingsActivity.DEFAULT_INDEX also stays, so that constant has to exist on the activity.

The per-kind behaviour has oddities that I am not touching here. Every kind assigns the new value into ustHolder, and kinds 1 and default write yukHolder's value to bolge_ust. Those deserve a separate look. Folding a behaviour change into a type migration would make both harder to review, so the write pattern stays as it is. The main risk is a missed element access or a leftover import of the old packages, which the compiler should catch. Where the settings screen builds these savers, it probably needs to create Ref.IntRef instances and pass those in. I still need to check that those call sites and the rest of app.ui no longer reference the old holder or Unit types.

A test should build the saver with three Ref.IntRef instances and each kind, invoke it with an Integer, and assert four things: ustHolder.element now holds that value, the three preference keys hold the same values as before, the holder a test seeds for yukHolder and genHolder is read through element, and the return value is probably kotlin.Unit.